The dial picker's value-change callback names its boolean `fromUser`, but the picker sets it to true only when the reset animation drives the change, and drags and flings report false. Anyone implementing the listener reads the name the wrong way round. The parameter should be named for what it means, and that name should carry through the picker's internal helpers and the sticker animation layout's listener and event interface. Behaviour must stay exactly the same.

In DialPicker, `OnDialPickerChangeListener.onValueChanged` takes a boolean called `fromUser`. Its own doc comment says it is true only for the reset animation, which is the opposite of what the name suggests. `onStartTrackingTouch` in the same interface already calls its flag `fromReset`, so the interface disagrees with itself. The misleading name runs through `performOnValueChanged` (both overloads) and `scrolling` (both overloads), and from there into `StickerEditAnimationLayout`. There, `mPickerChangeListener` and the `onAnimationDurationChanging`/`Begin`/`Ended` event methods all call it `fromUser`. A consumer of those duration events would probably treat true as "the user moved the dial."

I'm doing a pure rename to `fromReset`. I'm not inverting the value to match the old name, because that would change what every existing listener receives and break the reset path's meaning. I also update the doc comment so it refers to the new name. The speed callback `onAnimationSpeedChanging` also has a `fromUser`, but it doesn't come from the dial picker, so I leave it alone. Java parameter names don't affect overriding, so implementers elsewhere still compile. Their parameter names will still say `fromUser`, though, and need a look for consistency and for any logic that relies on the wrong reading. No behaviour changes. An existing test is enough if it checks that the reset animation reports true and that a drag or fling reports false.